The Proto$ message classes, such as Proto$CompanionInfo, can only be built or parsed from inside their own class. Other code in the same package needs to create them from a Builder or parse them from a CodedInputStream, for example a separate parser class. The classes' public surface should stay as it is.

Proto$CompanionInfo has two private constructors. One takes a GeneratedMessageLite.Builder and resets memoizedIsInitialized. The other takes a CodedInputStream and an ExtensionRegistryLite and reads tags until tag 0 or until parseUnknownField returns false. Because both are private, nothing outside the class can build an instance this way. I want a standalone AbstractParser subclass in the package to call the parsing constructor directly. The same limit applies to Proto$Error, Proto$ApiRequest, Proto$ScreenShot, Proto$Location and the other message classes, so I'll treat them all the same way.

I'll drop the private modifier and make the constructors package-private. The other option is a public static factory in each class, but that would widen the public API and add a method to every message. The constructor bodies don't change. A test should parse encoded bytes through the new parser and check that a field which appears twice keeps its later value.